The dependency that ClinicComponent and its sibling components take for app-level network bindings has the opaque name AppComponent4. It is a component contract, and the name says nothing about what it provides. We want it renamed to a descriptive name everywhere it is consumed, so the Dagger graph reads clearly and new components wire it correctly.

ClinicComponent lists AppComponent4 among its component dependencies. In create(), it passes AppComponent4.NetworkDependenciesProvider.get() through the generated builder's appComponent4 setter. Dagger names this builder setter after the dependency type. So renaming the interface to AppDependencies also renames the setter to appDependencies. The call site has to change in step, or the build breaks. The provider accessor stays NetworkDependenciesProvider, and only the owning type name changes. I am keeping this a pure rename with no change in behaviour. The other dependencies, ApiDeps, AuthComponent and CoreDependencies, and their providers stay exactly as they are.

The same edit has to land in every consumer: PolicyComponent, PolicyComponent2, PoliciesComponent, and the checked-in Dagger builders for LaunchComponent and VotingComponent. The VotingComponent builder keeps its setCoreModule setter name, and only the parameter type changes. Other callers probably need a look too. There is no new logic to test. The main check is that the project compiles and that each component still builds without a checkBuilderRequirement failure.